Several callback and event-handler classes begin switch branches by reading a DEFAULT constant from the view or sheet into a local variable that is never used. This dead code adds noise and trips unused-variable warnings. The branches should do only real work, with behaviour unchanged.

In HorizontalFilterViewCallback, both the category branch and the default scroll branch assign HorizontalFilterView.DEFAULT to a local, i2 or i3. Nothing reads it afterwards. The branch then checks view, and in the category branch the model, with dj.a_2.p and either forwards to onCategorySelected or calls scrollToPosition. The same pattern appears in QuotationMenuActions and QuotationEventHandler, which read QuotationOptionsSheet.DEFAULT into locals that are also dead. I am removing these statements everywhere rather than renaming or suppressing warnings, because keeping an unused read serves no purpose.

The edge case is whether DEFAULT is a compile-time constant or a static field whose first access triggers class initialization. If it is a static field, dropping the read could change when that class is initialized. That is probably a constant, but I need to confirm it. The null checks, the casts and the Integer cast in scrollToPosition stay as they are. A test should confirm that category selection and scrolling still behave the same.